The collision and landing code in this class hard-codes the tile size as bare 16s and 15s, and the key-hint drawing passes an unexplained anchor value of 20. Readers cannot tell which numbers mean "one tile" and which are coincidence, and the code would silently disagree with GameState if the tile size ever changed. The code should express these values by meaning and stay tied to GameState's tile size. Gameplay must not change: landing, ceiling bumps, platform drop-through and the key hint must behave exactly as now.

Today the vertical move walks the cells crossed by an actor's feet. It starts at the row boundary below oldBottom, stepping by 16, and scans columns from l to r + 15, also stepping by 16. Each sample is clamped to r, so the right edge is always tested. When moving up, it snaps ny under a solid ceiling with ((t / 16) + 1) * 16 - a.bounds[1]. The platform drop-through check looks at y + 16 for the cell below. Every 16 here means the same cell size that GameState.collisionAt divides by, through GameState.TILE. Nothing links the two, though. The key-hint draw passes 20 as its anchor, which is what Graphics.TOP | Graphics.LEFT adds up to.

So I'll write GameState.TILE wherever a 16 means one tile, and write the column bound as r + GameState.TILE - 1. That keeps the "reach one cell past r, then clamp" behaviour rather than changing the bound to a different comparison. For the anchor I'll use the named flags. While I'm in the feet loop, I'll fold the temporary px into the collisionAt call, the same way the ceiling loop already does. I won't touch the arithmetic order or the comparisons (<=, <, oldBottom <= y). The aim is purely to name values, and TILE is probably 16, so the results should be identical. In GameState the per-cell collision array is renamed from solid to collision, since it holds every collision code and not just solids. That is internal to GameState, so nothing here needs to change for it.

The edge cases sit at boundaries. An actor whose right edge r lands exactly on a tile line must still sample that column. A ceiling hit must snap the top to the next row boundary. A hero dropping through a platform with solid ground one tile below must not fall. A test should pin down landing y, ceiling snap and drop-through at these boundaries against the current results, and check that the key-hint glyph is drawn in the same place.